WalkAdapter reaches the QMUI display helper and the ConvenientBanner library through methods with unclear single-letter names such as `a(...)` and `d(...)`, and the same is true of its banner callbacks. From the code alone you cannot tell which call converts dp to pixels, which reads the screen width, which sets the pages and which registers a click listener. That makes the adapter hard to review and easy to break when the libraries are updated. These calls should use the libraries' descriptive public methods, and the adapter should behave exactly as it does now.

Right now the constructor computes `bannerHeight` once, as the screen width minus 20 dp. It gets both numbers from `com.qmuiteam.qmui.a.d.d` and `com.qmuiteam.qmui.a.d.a`. `bindItem` sets rounded corners of 10 dp on `ly_parent` and 5 dp on `ly_coupon` through the same `a` call. It sets up the `ConvenientBanner` through `banner.a(...)` with a creator whose `a()` returns a `StraightDownBannerHolder`. It chains a second `a(...)` for the page-change listener and calls `banner.a(...)` again with a `c.b` callback for clicks. The code works, but three overloads all named `a` stand for three unrelated things, so the intent can only be guessed from the argument types.

I plan to move each call to its named counterpart. For sizes that means `QMUIDisplayHelper.getScreenWidth` and `dp2px`. For the banner it means `setPages` with a `CBViewHolderCreator` that implements `createHolder`, then `setOnPageChangeListener`, then `setOnItemClickListener` with an `OnItemClickListener` that implements `onItemClick`. The page-change listener type `ViewPager.e` also has an unclear name. Its overridden methods already have readable names, though, so I leave it alone here. The file already writes these classes out with fully qualified names, so I keep that style. Adding imports would touch more lines than the call sites need.

Nothing about behaviour should move. `bannerHeight` is still computed once per adapter. The click handler still looks up the item by `holder.getLayoutPosition()` when the click happens, not by the position at first bind, so a recycled holder keeps reporting the row it shows now. The coupon row is still hidden when `getCoupon()` returns null. The radius values stay 10 and 5 dp, and the margin stays 20 dp.

The same migration has to happen elsewhere for the project to stay consistent, probably alongside this change. UchooseActivity, HomeModelAdapter and HomeFragment use the same helper library, UchooseActivity also the same banner library, and any other call sites still need a look. A test should check that `bannerHeight` equals the screen width minus `dp2px(20)`, that the banner creator produces a `StraightDownBannerHolder`, and that clicking a banner resolves the id of the holder's current layout position.